Many packages each carry their own copy of ArgumentNullException and TypeHelper. This file in the cms package imports the platform.base copies. The same helper should come from one shared location across the codebase, so the duplicates can be retired and behaviour stays consistent.

This class for the PKCS #9 content type attribute imports ArgumentNullException from the platform.base Exceptions package and TypeHelper from platform.base's interop package. Other modules do the same thing with their own copies: font, resample, drawing support, postscript, tiff and imaging each pull from their own Exceptions and TypeHelper packages. I am pointing all of them at a single shared ArgumentNullException under c.a.t.private_.ms.System and a single TypeHelper under c.a.s.internal.conversion. The CryptographicException, asn and cryptography imports stay where they are, because in this file only these two are being consolidated.

The risk is that the shared classes differ from the local copies. I need to check that the shared TypeHelper exposes every method this file calls, with compatible signatures. I also need to check that the shared ArgumentNullException has the constructors used here and the same exception type hierarchy, so any catch sites still match. Once every importer is moved, the old copies can be deleted. A test should confirm that passing null still throws ArgumentNullException and that encoding and decoding the content type OID is unchanged.